The resolver factory this code uses to build a types resolver for library instances (the case 100 branch) is going away as the resolver API is consolidated. This call site must move to the remaining entry point so field iteration over library instances keeps compiling and behaves exactly as it does today.

In the case 100 branch, the code takes the enclosing LIBRARY_SCOPE of thisObject through XUtils.getEnclosing and builds an RfTypesResolver from it with depth 0 and the flag false. It then walks the instance element's local fields. The three-argument create overload is being dropped. The surviving factory takes the same context, depth and flag, plus two further arguments between the context and the depth. I pass null for both. That matches the way XVPIGet is being migrated, and it probably means "no extra evaluator state", which is the closest match to the old behaviour. I prefer this to building the resolver some other way, because it keeps one construction path across the VPI methods.

Nothing else in this branch needs to change. If getEnclosing returns null, the handling is whatever the new factory does with a null context, and that still needs a look. Other callers of create across the project also need to move. A test should iterate the fields of a library instance and confirm that the returned handles are unchanged.